Layout modifier calls in the compose screens go through single-letter helpers such as `androidx.compose.foundation.layout.b.e`, `b.g`, `b.i`, `b.n`, `b.r` and `b.k`. From the call site nobody can tell whether a call fills the parent, fixes a height, or sets a square size, so reviewing or changing these layouts means guessing.

These calls should read as what they do: fill max size, fill max width, fixed height, fixed width, fixed size, or a minimum height. This should hold in the ring storage content and in the other screens that use the same helpers. Rendered layout must stay exactly the same.

In the ring storage content lambda, several modifiers are built through helpers in `androidx.compose.foundation.layout` whose names are single letters: `b.e`, `b.g`, `b.i` and `b.n`. The same file already uses readable helpers elsewhere, such as `SizeModifiers.fillMaxSize(modifierCompanion)`, `PaddingModifiers.paddingSymmetric` and `BackgroundModifiers.background`. The `b.*` calls are the odd ones out. Why they carry such names is unclear. What matters is that the reader cannot see their intent.

From the arguments and the surrounding code, the meanings are fairly clear. `b.e(modifier, 1.0f)` is the outer background container, and it is also the icon modifier scaled by `iconScale`, so it is fill-max-size with a fraction. `b.g(modifier, 1.0f)` is wrapped in `ColumnScope.weight`, which fits fill-max-width. `b.i(modifier, 20.0f)` is emitted as a spacer between vertical sections, so it is a fixed height. `b.n(modifier, size)` feeds a bordered, clipped, round button, so it is a square size.

The sibling files confirm two more helpers. `b.r` is used for horizontal spacers next to icons, so it is width. `b.k(..., value, 0.0f, 2)` is a height-in with a default mask. I plan to map each one to a named equivalent:
- `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` for the fraction-taking fill variants, with an import of `androidx.compose.foundation.layout.SizeKt`.
- `ComposeUnits.height`, `ComposeUnits.width`, `ComposeUnits.size` and `ComposeUnits.heightIn` for the dp-based ones.

I could instead leave the `b.*` calls in place and add comments, or wrap them locally in this file. That would fix only one screen and leave the same mystery everywhere else. The same helpers appear in the todo card, the chat composables and the expandable section. Routing all of them through one named set keeps the call sites consistent across files.

The behavioural contract has to stay identical:
- Every argument passes through unchanged. The 1.0f fractions, the `iconScale` fraction, the 20.0f spacer and the `size` variable keep their values.
- The trailing `0.0f, 2` on the height-in call keeps its meaning as the default-parameter mask, so the max height stays unspecified.
- Modifier chaining order matters in Compose, so `ColumnScope.weight` must still wrap the fill-width result, and border, clip and background must still wrap the sized modifier in the same order.
- I also need to confirm that the named functions really are the same operations as the letters they replace and not near-misses. `fillMaxSize` and `fillMaxWidth` must respect the fraction argument rather than ignore it. The existing single-argument `SizeModifiers.fillMaxSize` stays as it is, so two fill-size spellings will coexist here. That is probably worth unifying later, not in this pass.

Beyond this file, every remaining use of these letter helpers in other screens needs the same substitution. I still need to check whether `ComposeUnits` is reachable from each file without an import, since only `SizeKt` gets an explicit import here. I also need to confirm that nothing else still depends on the old `b` class before anything about it changes.

Testing should pin down the layout, not the names. Useful checks:
- A screenshot or measured-bounds test of the ring storage content should show an unchanged full-screen background, a 20 dp spacer, a weighted full-width box, a round button of the given size, and an icon scaled by `iconScale`.
- For the other screens, the icon and spacer dimensions (40, 18, 12, 8 dp) and the coerced minimum height of the todo card column should measure the same as before.